The vb helper class has two names for each of two string operations. The thin wrappers _indexofchar and _lengthof do nothing but forward to findPosition and textLength. Carrying both names makes the API harder to read and keeps redundant code around. The wrappers are to be retired, so only the descriptive names remain. Callers such as the email validation routine _isvalidemail still use the old names and must keep working with identical behaviour: the same 1-based positions with 0 for not found, and the same length checks. It must still build once the wrappers are gone.

Right now _isvalidemail trims the input and runs a series of checks through the vb helpers. It rejects anything shorter than 6 characters by _lengthof. It rejects a string with no "@" or no ".". It takes the position just after the first "@" and, when text follows it, rejects a second "@" found in the remainder. It also rejects "@" or "." at the first position or at a position equal to the length. Each _indexofchar and _lengthof call is a one-line delegate to findPosition and textLength. The behaviour already lives entirely in those two methods.

I want to drop the two delegates from vb and point the callers straight at findPosition and textLength. Keeping the wrappers as deprecated aliases is the other option the code suggests. It would keep old call sites compiling, but it leaves the duplication that is the reason for this cleanup. Since the delegates forward their arguments unchanged and return the result directly, swapping the call in place cannot change what any comparison sees. findPosition returns int and textLength returns long, exactly as the wrappers did. So the mixed comparison against findPosition's int result still widens in the same way. I also need to update the comment in _isvalidemail that names the helper, so it refers to findPosition. Its statement about 1-based positions with 0 meaning not found stays as it is.

Edge cases stay as they are because the logic is untouched. An "@" as the final character gives _afterat beyond the length, so the second-"@" search is skipped. Null handling is whatever findPosition and textLength already do. The condition `_strtmp.length()-_afterat>0` uses the Java length rather than the helper, and that stays the same. Beyond this function, every other caller of _indexofchar or _lengthof in the project still needs a look. Once the wrappers are removed, any caller I miss becomes a compile error.

A test should pin down _isvalidemail's results before and after the rename:
- a valid address such as one with a single "@" and a dot inside
- strings under 6 characters
- a missing "@" and a missing "."
- two "@" characters
- a leading or trailing "@" or "."

A full build also confirms that no reference to the removed names remains.